The audit logging code is cluttered with small redundancies. In the Splunk logger, values go into throwaway local variables that are returned or sent on the very next line. Elsewhere, some casts are unnecessary because the expression already has the target type. The cleanup should make these spots read more directly and quiet static-analysis warnings. Behaviour must stay exactly the same.

In SplunkAuditLogger, getUrl and getToken each read a value from getAuditLoggerConfig() into a local variable and then return it. logObjectAction and logLoginAction do the same thing: they build the JSON through formatObjectActionAsJson or formatLoginActionAsJson, keep it in an Object local, and then pass its toString() to httpEventCollectorSender.send. None of these locals is reused or gives the reader any context, so I'll inline each one into the return or the send call. The order of evaluation stays the same and nothing else depends on those names. In logLoginAction the blank line between the two statements goes away as well.

This sits alongside the same kind of tidying in other classes. The IMxRuntimeRequest cast on context.getRuntimeRequest().orElse(null) in AuditLogger, and the JsonObject cast on patch.apply(to) in AuditLoggerConfig, are both dropped. That is only correct if those expressions already have those static types, so I need to confirm it by compiling. No new tests are needed. The existing tests for Splunk sending and formatting should still pass unchanged, confirming the payload passed to send is the same.